In the binding classes, `executeBindings` keeps its snapshot of the dirty bits in a local called `j`. The name says nothing, so the mask checks are hard to read and to review. Give the local a meaningful name without changing any binding behaviour.

In `EnvironmentSwitchBinding2.executeBindings`, the method copies `this.dirtyFlags` into a local `j` inside a synchronized block and then resets the field to 0. It then tests `(j & 7)` twice. The first test reads the environment items from the view model. The second passes the list to `setRadioItems`, and that list can be null. The logic is fine. The trouble is that `j` hides what the bits are, and the comments about masks read awkwardly next to it. I am renaming the local to `dirtyFlags`, which matches the field it snapshots. Inside the method the field is always written as `this.dirtyFlags`, so shadowing it is harmless. I am not adding a named constant for 7. That would be a larger change that the other bindings would also need.

The same rename goes into the other bindings that use `j`, such as `CardActionBinding`, `ContainersBinding` and `ProgressItemBinding`. In `PdfReaderBinding2`, a local called `dirtyFlags` already exists, so there the masked locals get descriptive names instead. This is a pure rename, so the existing binding tests should pass unchanged. The main thing to check is that every masked condition uses the renamed local and none of them now reads the field by mistake.